The help screen test only counts contact rows and clicks the call button. It never checks what a contact row displays. The first row's visible content should be pinned down: its name, its description, the phone number and the call label. That way a row that binds the wrong text, or drops fields, gets caught.

Right now the test in RewardsAndHelpTest opens HelpActivity and waits until the contacts list has two rows and the manuals list has one. It asserts the adapter count is 2, then clicks help_item_call on the first child and checks that the dial intent carries tel:1800001234. Nothing asserts what text the row renders. A binding bug that shows the wrong title or leaves the number blank would still pass, because the click path only reads the stored number.

I'll add one assertion on the first child, using the existing texts helper, that the rendered content is "Partner helpline|Partner support|1800001234|Call|". It goes before the click, so a failure points at the rendering rather than the intent. I'm assuming texts joins each TextView's text in layout order with a trailing separator, which explains the final pipe. I still need to confirm that in the helper. I'm comparing the whole string rather than finding each view, because that also fixes the order and makes sure no extra text shows up. The test data probably already provides these values, so nothing else needs to change.